The cart validation callback hands its result to an observable holder of type fm1 and publishes it with a call named l. Neither name says what they are. Cart validation results should flow through standard AndroidX MutableLiveData, like the other callbacks and custom views, so the code is readable and observable in the usual way.

Right now CartValidationCallback keeps an fm1 reference and calls l(response) in onResponse. It does this after saving the updated-at timestamp through cartController.dataSource.preferences, and that save happens only when the response succeeded and carries data. It is unclear what fm1 is beyond a live-value holder. The same type is used in PaymentOptionCallback and in the stepper and checkbox views, which are all moving to MutableLiveData with setValue. Keeping this one class on fm1 would leave it out of step with the others. I could wrap fm1 behind an adapter, but a direct switch is simpler and matches the sibling classes.

The field and the constructor parameter become MutableLiveData. The parameter keeps its odd name, fragment. onResponse calls setValue(response). The preference save and its condition stay the same. The holder stays a raw type, as in PaymentOptionCallback. setValue has to run on the main thread, so I still need to check which thread NetworkCallback delivers on. Every caller that builds this callback with an fm1 must now pass a MutableLiveData. A test should check two things: the observer receives the same Result object whether the call succeeds or fails, and updated-at is saved only when the call succeeds and has non-null data.